The presenters call cryptically named helpers. The lifecycle utility exposes single-letter methods, `RxLifecycleUtils.e(view, event)` and `RxLifecycleUtils.b(view)`, and the view contract exposes `X2()` and `M2()` for the loading indicator. Nobody reading a presenter can tell what these calls do without tracing into them, which makes the home tab, search, live list, product group and deposit presenters hard to review and easy to misuse. We want these APIs to have descriptive names that say whether they bind to a specific lifecycle event or to the whole lifecycle, and whether they show or hide loading. Behaviour must stay exactly the same.

Today, every network chain in MainHomepageTabPresenter is composed with either `RxLifecycleUtils.e(mRootView, FragmentEvent.STOP)` or `RxLifecycleUtils.b(mRootView)`. Its loading helpers (showHomeLoadingAndResetPage, hideHomeLoading, showFollowLoading, hideSearchLoading, showLoadingBrands and the rest) call `mRootView.X2()` and `mRootView.M2()`. From the call sites, `e` takes a view plus a FragmentEvent, so it probably binds the stream until that event fires. `b` takes only the view, so it probably binds to the view's lifecycle as a whole. `X2` always sits in the "show" helpers, usually guarded by `page == 1`, and `M2` sits in the matching "hide" helpers that run from doFinally. The meaning can be recovered, but only by pattern-matching. That is the problem: the names carry no intent.

The fix is to give these methods names that match what they do: `bindUntilEvent` and `bindToLifecycle` on RxLifecycleUtils, and `showLoading` and `hideLoading` on the view interface. These follow the usual RxLifecycle vocabulary, so anyone familiar with that library reads them correctly at once. I prefer renaming the real methods over adding descriptive wrappers that delegate to `e`/`b`/`X2`/`M2`. Wrappers would leave two names for one thing, and the cryptic ones would keep spreading. Since the rename touches the shared utility and the view base interface, every caller in the project has to move together. That includes LiveListPresenter, SearchPresenter, ProductGroupPresenter, UserSellerDepositPresenter and others, and the build will flag any I miss.

Semantics must not drift. Each call keeps its original argument. The chains that used `e` with FragmentEvent.STOP keep STOP, and the like-posting chain in the home tab that used `b` keeps whole-lifecycle binding. I must not "tidy" that into a STOP binding, because the two differ in when the subscription is disposed. In particular, a like request might otherwise be cancelled when the fragment stops. The page-guard logic stays as is. Show helpers other than showLoadingBrands only call showLoading and reset `this.page = 1` when page equals 1, or `searchParm.getPage() == 1` for search. The follow variant additionally requires `showRefreshing`. Hide helpers mirror those guards exactly, so the spinner is never left visible or hidden without its matching call.

Some things need a look rather than assumptions. I should check whether any view implementation overrides `X2`/`M2` directly, since those overrides must be renamed too or they will stop being called. I should also check whether anything resolves these methods reflectively or through keep rules, because a string reference would not fail at compile time. I also need to confirm there isn't already an unrelated `showLoading`/`hideLoading` on the view hierarchy with a different signature that would clash or be unintentionally overridden.

Beyond the call sites in each presenter, the definitions themselves change: the static methods on RxLifecycleUtils and the declarations on the base view interface. Javadoc on those methods should say which lifecycle event ends the binding, so the distinction between the two binders is explicit.

A test should pin down that behaviour is unchanged. With a mock view, calling the home tab request for page 1 should invoke showLoading once on subscribe and hideLoading once on finally. For a page greater than 1 it should invoke neither. For the follow request with showRefreshing false, neither should fire even on page 1. A lifecycle test should confirm that a stream bound with bindUntilEvent(view, STOP) is disposed when STOP is emitted. It should also confirm that bindToLifecycle stays subscribed through STOP and is disposed only at the corresponding end event.